Loading a book page goes through a class that reads like a generic search API. Its fields and parameters carry misleading names: the page selector is called a source type, the cross-reference toggle is called an exact match, and text justification is called full text. The page-load code should use names that say what they control, so readers do not misread when the end notification fires or which page is loaded.

SearchTask reads owner.params once into a local. If sourceType is 0 it loads book info through LibraryDatabase.loadBookInfo. Otherwise it calls loadPageText and splits the last entry off as the footer. It then posts a result notifier. It posts an end notifier only when exactMatch is set and the footer is non-empty. The names hide what the values mean. BookPage calls the loader with pageId, showCrossRefs and justified, and those arrive here as sourceType, exactMatch and fullText. That makes the end condition look like it is about match precision when it is really about cross references. The work is a rename to PageRequest, with fields pageId, showCrossRefs and justify, and no change in behaviour. The cost is that every user of the request type has to change with it: the searcher, the listener interface, the three notifiers and BookPageLoadListener. Further callers probably still need a look.

While in this file I also drop newParams. It is only an alias of currentParams, so posting currentParams directly changes nothing. A test should confirm that behaviour holds. A pageId of 0 should still load book info. The end notifier should still fire only when showCrossRefs is set and the footer is non-empty. A failed load should still leave the previous results in place.